The event participation screen, which shows a web page inside the app, needs to build and behave reliably again. Its handlers for the page's JavaScript alert and confirm popups call a dialog builder through unclear names, and the phone-number lookup uses an unclear preferences accessor. Alerts should show a "알림" title, the page's message and a "닫기" button. Confirms should offer "확인" and "취소" and report the choice back to the page. Neither dialog should be dismissible by tapping outside it. The request should still carry the stored user phone number ("APP_ENV" / "USER_PHONE_NUM").

In `WebEventFragment`, the WebChromeClient overrides `onJsAlert` and `onJsConfirm`, shows a native dialog and returns true, so the page waits on the `JsResult`. Today the dialogs are built with `new androidx.appcompat.app.b_2.a_2(...)` and chained calls `o`, `i`, `l`, `j`, `d` and `a`. None of these is a public AppCompat name, so I can't rely on them to resolve. By their position they probably mean title, message, positive button, negative button, cancelable and create. The phone number also comes from `PrefUtils.getString4`, another unclear name, when the value it wants is just a string under "APP_ENV" / "USER_PHONE_NUM".

I'll write both handlers against `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, and import `AlertDialog`. The new `VideoDialog` and `StationPickerDialog` use the same builder, so this keeps the dialogs consistent. The titles, messages, button labels and the `result.confirm()` / `result.cancel()` callbacks all stay as they are. For the phone number I'll call `PrefUtils.getString`, but I still need to confirm that it takes (context, group, key) in that order and returns a String.

Cancelable has to stay false. If the user could dismiss the dialog without pressing a button, the `JsResult` would never be resolved and the page's script would hang. The confirm dialog has no other path to `cancel()`. Other files are moving at the same time: `ComplainReportActivity` switches to `getPhoneNumber()` and to `app.beacon2.BeaconCallback`, so the whole build has to be checked together. A test should check three things. An alert shows the title and message and confirms on "닫기". A confirm resolves true on "확인" and false on "취소". Both dialogs ignore back and outside taps.